The method in StatisticsSdk that works out how long a user has been away uses terse, reused local names. `sTime` holds the decoded server time, and `str` is used twice for two different decoded strings. That makes the calculation harder to follow and review. I want clearer variable names, with the explanatory comments updated to match. Behaviour must stay exactly the same: the same inputs, the same early returns of 0, and the same computed interval.

Right now the method decodes `data` with AESUtils.decode into a local called `str`, parses it into `sTime`, and returns 0 when `sTime <= 0`. It then decodes the stored old start time from statisticsLeaveHelper.getOldStartTime(), again into a local named `str`, and parses that into `oldTime`. Play times come back in minutes and are multiplied by 60. The interval is `sTime - oldTime - playTime`, and the method returns 0 if that is not positive. Nothing here is broken. The names just hide intent: `sTime` does not say "server time", and the two separate `str` locals in different try blocks read as if they might be related.

I'll rename `sTime` to `serverTime` and both `str` locals to `decoded`. Each `decoded` sits in its own try block, so the two don't collide. The two comments that mention `sTime` need updating, and they have to be rewrapped because the longer name pushes past the line width. I'm deliberately not restructuring anything. Pulling the duplicated decode-and-parse into a helper is tempting, but it would change the exception scoping and mix a behavioural change into a pure rename. No other file references these locals. An existing test covering the zero, negative, undecodable and normal cases should still pass unchanged, including the worked example where 10000, 4000 and 50 minutes give 3000.